The range slider misbehaves in single-thumb mode: resetting the thumb to its minimum places it off-center relative to the first bucket. Separately, when a drag gesture is cancelled rather than lifted, the drag state is never cleared, so later touches can act on a stale move.

Today setThumbToMinPosition subtracts the full thumb width for leftThumb and nothing for any other thumb. It computes adjustment and then goes on to derive a value, but it never assigns that adjustment to thumb.position, so as far as the lines here show, the thumb is not actually moved. In single-thumb mode the thumb sits centered on its value, so it needs half its width subtracted, not zero. I am turning the offset into a when expression: full width for leftThumb, width / 2 when isSingleThumb, otherwise 0, and then setting thumb.position = adjustment. The left-thumb check comes first so its behavior stays as it is. The integer division on odd widths is acceptable.

In the touch handler, only ACTION_UP calls emptyMoveEvent, so an ACTION_CANCEL (for example when a parent intercepts the gesture) leaves moveEvent set. I am handling ACTION_CANCEL in the same branch as ACTION_UP. Tests should pin down the single-thumb minimum position and check that moveEvent is cleared after a cancel.